The host-connection code uses parameter and component names that no longer match what they hold. A StreamSettings value is called "size", an integer frame rate is called "format", and the connection helper's state holders have opaque delegate-style names. The session request call should also be named for what it does. The naming should be consistent with the calling code so readers don't misread what is passed where.

In the aq record, the StreamSettings component is named size and the last integer after width and height is named format. It is forwarded to HostDiscoveryScreens.runDiscovery, and that call returns the session JSONObject whose "fp" is checked against the trusted fingerprint. Nothing about that is discovery. The zp record also calls its StreamSettings "size", next to an explicit fps component. On the other side, resolveTrustState and connectToHost use the same size/format naming, and connectToHost names its state holders identity$delegate, connectStatus$delegate, saved$delegate and lanHosts$delegate. resolveTrustState already names those identityState, statusState, connectingState and hostsState. The comment on connectToHost has to explain that saved$delegate is really the connecting flag.

The fix I'm choosing is a pure rename. I'm renaming size to settings and format to fps everywhere. The helper becomes requestSession, since its result is a session. connectToHost's delegates get the names resolveTrustState already uses, so the comment can shrink to one line. I'm keeping argument order and behaviour unchanged, because these records are invoked positionally and any reordering would silently swap ints. I still need to check every other caller of runDiscovery so all of them are updated. A test only needs to confirm that compilation succeeds and that connect still sends the same width, height and fps values.